Several labels on the home screen and the core tool pages are hardcoded in English, even though the surrounding text is localized. The affected labels are the "RAM" row in the system card, the "Providers", "Logs" and "DNS" tool buttons, the titles of the provider, log and DNS screens, the "Health check" button on each provider, and the "Close all" button on the connections page. Users running the app in another language see these few English strings mixed in with translated text. All of these labels should come from the app's localized resources, like the rest of the page.

Most of what CorePages renders already reads its text through context.getString with R.string entries. That covers home_system, home_tools, connection_list, connection_start_first, home_total and common_update. A handful of spots still pass string literals straight into StandIn.node or UsageWidgets.infoRow. These are the memory info row ("RAM"), the three tool buttons for ProviderRoute, LogRoute and Tool.Dns, the "Screen" titles in providers, logs and the DNS page, the per-provider "Health check" button, and the "Close all" button that calls vm::closeAll. Because these strings bypass resources, no translation can reach them. That is the whole defect.

The fix is mechanical. I replace each literal with a resource lookup on the Context the method already receives. Every affected method (the home page builder, providers, connections, logs and the DNS page) already has a context parameter. The lambdas passed to MainNavigation.block capture it the same way they capture it for connection_start_first, so no signatures change.

For the keys, I follow the naming already in use. The memory row gets home_memory, next to home_system and home_total. The provider strings get provider_title and provider_health_check. The log and DNS pages get log_title and dns_title. The close button gets connection_close_all, next to connection_list and connection_start_first. I reuse the title keys for both the home-page buttons and the matching screen titles. That way the button that opens a page and the page header always read the same in every locale, and translators handle one string instead of two. I considered separate button keys, but the current literals are identical for both uses, so one key matches today's behavior. One thing needs a look: whether these keys already exist in the string resources. If they don't, I have to add them to the default values file with the current English text, and ideally to each existing translation. Otherwise R.string references fail to compile or fall back to English.

Some strings I leave alone on purpose. The "↑ " / "  ↓ " arrows around the byte totals are symbols and don't need translation. Composer node type names like "Screen", "Button", "Card" and "Text" are structural identifiers, not user text, and must stay literal. The same goes for data values such as provider names, node names and state.getError(), which come from the core. ModeBarContent.DEFAULT_TEST_URL and the 5000 timeout passed to vm.healthCheck are also untouched.

The edge case to watch is the memory label. "RAM" is an acronym that many locales keep as-is. The default English value for home_memory should probably stay "RAM" so the English UI doesn't change. If I set the default to something like "Memory", it changes what current English users see, which is a visible change rather than a pure localization fix.

For testing, a UI or composition test with the default locale should confirm the rendered labels match the previous English text exactly. That means the RAM row, the three tool buttons, the three screen titles, Health check and Close all, so the refactor doesn't change anything for English users. A second run under a locale that has translations for these keys should show the translated strings, proving none are still hardcoded. A lint check for hardcoded strings over this file would also catch regressions.